The premium purchase screen no longer builds against the rest of the app. The billing view model it depends on, the user-info/web-bridge interface it implements, and the analytics tracker have all been renamed elsewhere. The activity still uses the old class and method names. The screen needs to follow the current names while keeping its behaviour. It should still open the billing connection, start the purchase step once setup succeeds, acknowledge new purchases, log the open event and expose the JavaScript bridge to its web view. Until then, the app cannot build.

Right now the activity holds its billing view model as a PremiumViewModel. It fetches it from ViewModelProviders in onCreate and reaches it through the synthetic accessor access$getBillingViewModel$p. It calls launchBillingFlow after a successful billing setup (response code 0), handleLocalCustomer when isPremiumEligible() is true, and handlePurchase for each purchase that is not yet acknowledged. It also implements UserInfoProvider through createJsBridge, getUsername and isAuthenticated, and registers the bridge by delegating to UserInfoProvider.DefaultImpls.addJavascriptBridge. The open event goes through logPremiumEvent on the analytics tracker.

The neighbouring code has moved to a new vocabulary. I can see the same sweep in the upselling fragment, which now uses HomeFragmentViewModel with new parameter names. The services upselling activity now uses AnalyticsFeature, UpsellingModel and the new pricing-text getters on SubscriptionViewModel. For this activity, the view model class is now BuyPremiumViewModel. Its methods are querySkuDetails, openPremiumRedirectWeb and acknowledgePurchase. The interface methods are now getWebInterface, getUrlFromIntent and isAuthRequired, and the tracker method is trackPremiumOpen. So this is a mechanical follow-through: the field type, the cast in onCreate, the accessor's return type, the local variable types and every call site need the new names. The arguments and control flow stay exactly as they are.

The bridge registration is the one place that is more than a rename. Delegating to DefaultImpls depends on the interface still providing a default body in that form, and I would rather not depend on that after the interface has changed. I'll have addJavascriptBridge register the bridge on the WebView directly through addJavascriptInterface, under the same "android" name, using getJsBridge(). I still need to check where getJsBridge comes from and that it returns the same JsBridge instance that getWebInterface builds. If the two can differ, the web page could end up talking to a different object than before.

I'll keep the bodies of the renamed overrides as they are. getUrlFromIntent still reads the Meta from userRepository and branches on isLocalCustomer, and isAuthRequired still returns Boolean.TRUE. The new names read oddly against those bodies, especially getUrlFromIntent returning something derived from the user's meta. I won't change the logic to match the names here, but it is worth a follow-up look. The same goes for querySkuDetails. It sits where launchBillingFlow used to and takes the same activity, client and subscription type. I need to confirm that the renamed view model method still leads to the purchase step, and doesn't stop at fetching details, or the button would silently do nothing.

Other things to watch: onPurchasesUpdated still skips acknowledged purchases and only acts when the response code is 0 and the list is non-null. The early return after openPremiumRedirectWeb still prevents the WebView from being set up. Those branches must survive unchanged. Any other callers of access$getBillingViewModel$p, and the layouts or JsBridge class, probably need no change, but I will grep for the old names in case anything still refers to PremiumViewModel.

For tests, compiling is the first gate. Beyond that I want checks that onCreate obtains a BuyPremiumViewModel and that the open event is logged with the type, "open" and source. A successful billing setup should invoke querySkuDetails with the subscription type from the intent. Only unacknowledged purchases should reach acknowledgePurchase. The web view should receive a JavaScript interface named "android".